The reward screen's view model exposes its results as untyped `Any` live data, so every observer has to cast. It should publish the rewards list as `RewardBean` and the claim result as `Int`. The public method names should also match the naming the rest of the reward feature now uses.

Right now `RewardViewModel` holds two `MutableLiveData<Any>` fields. `loadRewards()` passes `firstLiveData` to `repository.load`, and `claimReward(rewardId)` passes `secondLiveData` to `repository.claim`. Since the values are typed as `Any`, the type information is lost at the view model boundary. Observers in the UI probably cast blindly, and a wrong cast only shows up at runtime. I'm typing `firstLiveData` as `MutableLiveData<RewardBean>` and `secondLiveData` as `MutableLiveData<Int>`. That needs the `RewardBean` import from the base bean package. I'm keeping lazy initialization and the repository wiring unchanged.

The signatures of `RewardRepository.load` and `claim` still need checking. They have to accept these typed live data, or the change won't compile. I'm renaming `loadRewards` to `requestRewards` and `claimReward` to `receiveReward`, which breaks every caller, so the fragments or activities that call them and observe the live data need updating in the same change. A test should pin down that observers get a `RewardBean` after `requestRewards()` and an `Int` after `receiveReward(id)`.